The banner ad code in this activity, and in several sibling activities, refers to the ads library through short, unclear names: a builder type `c.c.b.a.a.e.a_2`, a listener `c_2` with a callback `e()`, and a load call `a(...)`. Nobody can tell what these do without digging, and they don't match the names the ads library documents. I want the top and bottom banners written against the library's documented request, listener and load names. Behaviour stays the same: the banners load, and they become visible only once an ad has loaded.

When `isPaymentChecked` is true, the code finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e` request and calls `a(request)` on the view. It then attaches an anonymous `c_2` subclass whose `e()` override makes the view and its layout (`adsLayoutTop` or `adsLayoutBottom`) visible. From what the override does, `e()` is probably the "ad loaded" callback and `a(...)` the load call. The names themselves say none of this, and that is the whole problem.

I will map each name onto the documented ads API. The builder becomes `AdRequest.Builder`, the request is an `AdRequest` still constructed from that builder, `a(...)` becomes `loadAd(...)`, and the listener becomes `AdListener` overriding `onAdLoaded()`. The imports change to match.

I keep the construction shape (`new AdRequest(builder)`) instead of switching to `builder.build()`, so that only names change and not behaviour. I still need to check that this constructor is accessible from here. I also keep the call order the same: `loadAd` runs before `setAdListener`. The `View.GONE` argument and the visibility logic stay as they are.

This only compiles if `AppUtils.newAdRequestBuilder` returns `AdRequest.Builder`, so that helper's signature needs a look and probably a change. `AdView` is probably already imported, since the casts use it. The same substitution is needed in `causes`, `Activitydoctordiagnose`, `EightActivity`, `preventstaph` and any other activity that uses the old names. Afterwards, any remaining reference to `c_2` or `c.c.b.a.a.e` should be gone.

A test should check three things for both banners. When the payment flag is true, each banner requests an ad. Each view and its layout stay gone until the loaded callback fires, and become visible after it fires. When the flag is false, no ad load happens.